Screens across the app call Glide directly to load covers and avatars. Each screen is tied to that library, and there is no single place to change how images are loaded. The video search results list is one of these screens. It should load its video cover and uploader avatar through the project's shared image-loading entry point, as the other adapters and fragments will. The placeholder, cropping, rounded corners and background colour must look the same as today.

Today `VideoSearchAdapter.convert` calls `Glide.with(context)` twice. The cover request applies `RequestOptions.bitmapTransform` with a `MultiTransformation` of `CenterCrop` and a `RoundedCornersTransformation(5.dpToPxInt(), 0)`. The avatar request uses `ic_placeholder_avatar` with `centerCrop().circleCrop()`. I'm moving both calls to `ImageLoader.with(context)` from `com.android.architecture.image` and dropping the direct `Glide` import. The chained `.load(...).apply(...).into(...)` calls and the `RequestOptions` and transformation imports stay as they are. This means `ImageLoader.with` probably returns something that still accepts Glide's `RequestOptions`. I need to confirm that before relying on it. I'm not wrapping the option building in a new abstraction, because every call site already passes Glide `RequestOptions`. A thin entry-point swap keeps each screen's rendering unchanged and keeps the migration mechanical.

The same swap goes through the other adapters and fragments, for example `FeatureVideoAdapter`, `UploadedVideoAdapter`, `HireListAdapter`, `CollectAdapter`, `TaskCenterFragment` and `AskLeaveFragment`, each with its own `with` argument: a context, `this`, or `requireContext()`. A couple of files in find and setting still import `Glide` directly, so I need to look at whether they still use it. A test should check that the cover still gets center-cropped with 5 dp corners, that the avatar shows its placeholder and is circle-cropped, and that the background colour is still set on every bind.